In the multi-page project settings editor, saving through the workbench (Ctrl+S or File > Save) does nothing. Users must press each page's own "Save Settings" button, so edits get lost. Also, the "Project Settings Check" tab label only lands correctly when that page is exactly the third tab.

Right now `doSave(IProgressMonitor)` in `HPECProjectMultiPageEditor` has an empty body, so the workbench's save command reaches the multi-page editor and nothing is written. The pages are editors in their own right, and each already knows how to save what it holds, which is what its "Save Settings" action does. The simplest fix is to loop over `getPageCount()` and call `getEditor(i).doSave(monitor)` on each page. That keeps the persistence logic inside each page rather than copying it into the container. I still need to confirm that every page, including `CheckEditor`, has a save that does no harm. I also need to check that `getEditor(i)` never returns null for these pages, since a page added as a plain control would give null.

The tab label has a similar fragility. `setPageText(2, ...)` assumes the validation page is always the third one. Whether the pages before it are added depends on code earlier in the method, so the count can differ. Using `getPageCount() - 1` right after `addPage` labels the page just added. A test should open the editor on a project, change a setting, trigger save, and check that the setting persists. It should also check that the last tab reads "Project Settings Check".